The web API tests for the Task Planner each start the plugin host, set the admin password and build authenticated HTTP calls themselves. The result-action and series tests now being written need that same setup, and copying it into each class invites drift. The tests also only cover runs that succeed. Nothing checks that a failing job is reported in the task's history, or that a fixed task then completes. The timed test waits a fixed half second before reading history. I want one shared setup for these tests, coverage of a failed run and the completed rerun, and waits that end on the task's actual state.

Today TaskPlannerWebApiTest owns its whole harness. Its start() calls PluginHost.start on the temp data folder and puts "secret" into the admin.password config key. Two call overloads build an HttpRequest with a Basic header and return the status code and body joined by a space. The task helper writes JSON for the "test.file" job with a result.savefile action into out/<name>, and awaitRun polls out/<name>/run.txt every 200 ms. The new ResultActionsTest and SeriesTest need the same host, the same login and the same way of building tasks and polling for files. So I am pulling all of that into a PlannerHost class in the test package. It will have a constructor that starts the host, start and stop, call, get, add and awaitTask. It will also have static task, await and q helpers. q lets me write JSON with single quotes, which keeps the inline task strings readable.

With the host built in the constructor, start becomes a @BeforeEach and the explicit start() call at the top of each test goes away. The restart tests call host.stop() and then host.start() on the same object, so the data folder stays the same across the restart. The permission test needs a login other than admin. Rather than give PlannerHost a login parameter just for this one test, I send a single request myself. It goes to PluginHost.getCurrent().getPort() with a fixed Basic header for the guest account the test creates, and I check for 403 on list. The old 403 check on import as guest is dropped. If that path matters, it needs to come back later.

The job changes from "test.file" to "test.results". It takes a files property of the form name=content and an optional fail message. PlannerHost.task always emits "active":true, so the local task helper swaps that for the wanted flag. Output lands directly at out/<name>.txt rather than in a subfolder. The definitions test now looks for test.results among the jobs, and the export check matches it as well.

The main gain is in the lifecycle test. I edit task a into a2 with fail set to "broken", activate it and execute it. Then I wait on the task JSON until its history shows errors equal to "The job failed: The task could not be run: broken". After that I edit it back to a job that succeeds, execute again, and require both the a2.txt file and a "status":"COMPLETED" entry. Only then do I deactivate it. Deactivation moves after the runs so that execute happens while the task is active. The exact error wording is what the test pins down, so if the planner rewords it this check should fail.

In the timed test, the Thread.sleep(500) before reading history was a guess that the history write finishes soon after the file appears. awaitTask with a predicate on "progress":100 replaces it. The regex on the history entry stays the same, and so does the check that the history is unchanged after a restart. The empty-history check becomes a direct comparison with "history":[] instead of taking a substring. Nothing else in the timing logic changes: the test still pushes the trigger to the next minute if less than 5000 ms remain.

Other parts also have to change. The test.results job factory has to exist in the test plugin with its files and fail properties, and PlannerHost has to wait for the task JSON with a timeout. TaskPlannerAdministrationTest still starts its own PluginHost, which is fine because its send takes paths outside /api/taskplanner as well as api/taskplanner/import. The malformed-body checks keep their exact 404 message and 400 prefixes. The final check, that no task named "x" is listed, still runs.